When a server payload for users holds an element that is not an object, such as a null entry, importing the array should not break. The bad element should be skipped and every valid user in the same array still stored. Today that behaviour is not pinned down by a test.

The import DAOs take a JSONArray from the server and store each entry. UsuarioDAO.inserirList probably reads each element as an object. A null or non-object element can then throw, or it can cut the loop short. If that happens, a good user that follows it in the same array is never saved. I want to confirm how inserirList walks the array. It should check or skip an element that is not a JSONObject and keep going, rather than abort the whole batch.

The test sits next to the existing import cases and feeds an array whose first element is null. After that comes a valid user with CODIGO_USUARIO "3". It must pin two things. First, existeUsuario("3") is true, so the entry after the bad one is kept. Second, buscar() returns exactly one row, so the null adds no empty or partial record.